Several catch blocks in the file attachment bubble code, and in similar UI classes, hold leftover statements. They read `AppUtils.executor` and `AppConfig.debug` into locals that nothing ever uses. This adds noise, brings in imports that serve no purpose, and suggests logging is happening when it is not. The wanted outcome is clean catch blocks with the same runtime behaviour.

In `FileMessageViewHolder`, two catch blocks do nothing useful. One guards extension parsing from `fileName` and the other guards the `URLEncoder.encode` of the file name. The first assigns `AppUtils.executor` to a `ThreadPoolExecutor` local and `AppConfig.debug` to a boolean, the second only `AppConfig.debug` to a boolean, and neither value is read. With those statements gone, the `ThreadPoolExecutor` and `AppConfig` imports have no other use in this file. `AppUtils` and `FileUtils` stay imported. The same pattern repeats in other listeners and adapters, so I'm clearing it everywhere at once rather than file by file.

One option is to turn these into real logging gated on `AppConfig.debug`. That would change behaviour, so I keep it a pure cleanup. Where a class already logs with `Log.e`, I keep that call. The fallback paths must behave as before. When the extension can't be parsed, `ext` falls back to the string resource. When encoding fails, the URL is left without `&file_name=`. Reading two static fields probably has no side effect worth keeping, but static initialisation of `AppUtils` may still need a look. The compile check should confirm that no remaining import is unused.